The excellent-work tests never follow a graded piece of homework across roles. A teacher gives a submission a star score and marks it excellent. The student then opens that homework and goes on to the class's excellent-work list. No test checks that end-to-end path, so a regression could slip through unnoticed: the excellent badge could disappear, the link to the excellent list could break, or the entry could show the wrong score or author. We want a test that covers that whole path and checks the score and the student's name the student sees in the list.

The existing tests in ExcellentWorkTest work close to the HTTP helpers, for example by calling AsyncHttpHelper.getHomeworkExcellent directly and asserting on what comes back. They do not drive the teacher's evaluation screen and then the student's screens in one flow. What I want to prove is the user-visible chain. A star score plus the excellent flag, set in HomeworkEvaluateDetailActivity, must appear on the student's side as the isexcellent marker in HomeworkStudentDetailActivity. It must also appear as an entry in ExcellentWorkStuActivity with the same score and the author's full name.

I build the scenario with the helpers the neighbouring tests already have rather than seeding data directly. HomeworkTeacherTest.publish creates a five-star homework. HomeworkDetailTest.studentSubmits hands it in. HomeworkEvaluateTest.teacherList and evaluateButton reach the online evaluation list. Going through the real screens is the point, because a shortcut through the server helpers would skip exactly the wiring I care about. It also keeps the test in the same style as the rest of the suite.

On the teacher side, I wait for the evaluate_online_listview adapter to hold a row beyond its headers and footers, then click the first real row. In the detail view I wait for stand_4star to exist before I click it, since the layout may fill in asynchronously. Then I tick llo_excellent and save with right_cancel, and I treat the activity finishing as the sign the save went through. On the student side I log in as student1 and open the homework section for space u10003. I find the row by title and wait until right_cancel becomes visible in the student detail screen. Only after that do I assert that isexcellent is visible, then click through to the excellent list.

The last assertions read the first non-header item as ExcellentData2 and pin score to "4" and fullName to "李雷". Probably that is the display name of account 13900000003 in the test fixtures; I need to confirm it before relying on it. The score is the string "4", which matches the star I clicked. I have to check that the five-star scheme really stores the raw star count and not some converted value.

The changes around this test make the shared filter helper in HomeworkTeacherTest wait until the drop-down's choice list has more than pos entries before clicking. Without that, filter choices that load asynchronously make the click flaky. The new parent-view test in HomeworkStudentTest relies on that wait, and I reuse HomeworkStudentTest.rows and rowOf here too. I will check that those helpers are reachable from this test class.